On the loyalty card details screen, tapping the "notify me" field does nothing, so there is no way to choose when to be notified about a card. Tapping it should open a notification date picker within the loyalty cards manager. The card shown read-only in pre-login mode should stay non-interactive.

Right now onCreateView sets up the photo and the info and, only when isFromPreLogin is false, calls setupBottomTabs. cardNotifyMeTv has no click listener, so tapping it does nothing. I add a callSelectNotificationDate method to the manager fragment. It replaces the frame with a new date-selection fragment and pushes a new screen value onto the navigation stack, the same way the category selection screen works. I attach the listener inside the existing non-pre-login branch, which becomes a braced block. Pre-login mode keeps its read-only behaviour with no edit or delete tabs, and now also no way to pick a date. The comment there needs updating to say this.

While in setupCardInfo I also make the show-pre-login check null-tolerant with Boolean.TRUE.equals. This assumes isShowPreLogin returns a boxed Boolean, which I should confirm. A null value then reads as "no" instead of throwing. Tests should check that the tap opens the date screen and pushes the new screen value when not in pre-login mode. They should check that the tap does nothing in pre-login mode. They should also check that a null show-pre-login value displays "no". Back navigation from the new screen probably needs handling wherever the manager pops its stack.